Device checks are split across two helper classes. Screens such as real-name verification, the account switcher, the user agreement, the VIP service center and the live-stream helper call the device helper DeviceUtils2 for pad and landscape detection, while other code uses DeviceUtils. This split is confusing. It also risks screens disagreeing about what counts as a pad or as landscape, which would size the fixed 450x370 dialogs and their background images inconsistently. I want every one of these screens to use the single DeviceUtils helper, so one definition of pad and landscape governs all themed dialogs, with no visible change in behaviour.

Right now XYRealNameActivity imports DeviceUtils2 and calls DeviceUtils2.isPad(this) in three places: the main real-name layout setup, and two dialogs built later in the class. At each site the same two-part test appears. If the theme is not in ThemeConfig.supportedThemes, or the device is a pad, the background image name becomes "xyyou2_bigdialogbackground.png". If the theme is supported and the device is a pad, the layout gets a fixed 450x370 frame with a transparent inner layer. The dialogs also call getWindow().setLayout with DensityUtils.dp(this, 450) and dp(this, 370).

The trouble is not the branching itself. It is that pad detection runs through a second helper class when DeviceUtils exists for the same purpose. The same pattern shows up in LiveStreamHelper, XYChangeAccountActivity, XYUserAgreementActivity and VipServiceCenter. The last two call isLandscape instead of isPad. Keeping two helpers means one of them could drift, and then themed dialogs would be sized differently from screen to screen.

My plan is a straight redirection. I swap the import to com.xy.common.xysdk.util.DeviceUtils and point every isPad call at DeviceUtils.isPad with the same argument. I keep each condition exactly as it is: the negated "unsupported theme or pad" test for the image name, and the "supported theme and pad" test for the fixed frame. Restructuring these duplicated blocks into a shared method is tempting, because the three sites in this class are nearly identical. But that mixes a refactor into what should be a mechanical swap, and it would make a behaviour change harder to spot. I leave it for later.

The risk to check is that DeviceUtils really offers isPad(Context) and isLandscape(Context) with the same signatures and the same meaning as the DeviceUtils2 versions. I still need to compare the two implementations. For example, DeviceUtils2.isPad might use a screen-size class while DeviceUtils.isPad uses a dp threshold. If so, tablets near the boundary would flip between the fixed 450x370 frame and the theme's own size. I also have to make sure nothing else in this file still refers to DeviceUtils2, or the build breaks once the import is gone. The other callers need the same treatment. DeviceUtils2 itself probably cannot be removed until every reference across the project is migrated, which still needs a search.

Some edge cases should be unchanged. On a phone with a supported theme, bgDialog stays empty and the else branch applies XYTheme sizes. On a pad with an unsupported theme, the image is set but the fixed frame is skipped. Orientation changes should not matter here, because this class checks pad status, not landscape.

A test should cover the three combinations for each dialog: supported theme on a pad, supported theme on a phone, and unsupported theme. It should confirm the window layout is 450x370 dp only in the first case, and that the background image name is empty only in the second. Ideally a small unit test also confirms DeviceUtils.isPad gives the same result DeviceUtils2.isPad gave for typical phone and tablet configurations.